The opening-hours check reads like noise. Its Realm queries call methods with single-letter names such as g(), x(), c(), k(), X(), L(), M(), P() and C(), so nobody can tell by reading whether an entry with no hours counts as open or whether the closing time is included. The same query code elsewhere in the data layer has the same problem. I want these queries written with readable query-method names that say what each filter does, so the rule can be reviewed and trusted. Behaviour must not change.

Today isOpenNow counts all OpeningHour rows and returns true when the count is 0. Otherwise it checks the current time. The time path strips the colon from the time string, parses it to an int and asks the built query for a first match. The builder opens a group and filters on day and on open being true. It then ORs three nested groups. In the first, start and end are both non-null, start is at or before the time and end is after it. The second applies the same rule to start2 and end2. In the third, all four fields are null. Each step is written as an unclear one-letter call, so the inclusive start, the exclusive end and the "no hours set means open" branch are easy to miss.

My plan is to replace each call with the named query method of the same meaning: count, findFirst, beginGroup, endGroup, or, equalTo, isNotNull, isNull, lessThanOrEqualTo and greaterThan. I am not restructuring the query. I keep the explicit group and or calls exactly as they are, so the precedence stays the same. The main trap is the comparisons. P must become lessThanOrEqualTo and C must become greaterThan, not greaterThanOrEqualTo, because other code uses a different letter for the inclusive form. The realm accessor e1 stays as it is for now. The stat, ad, form-data and cart queries get the same treatment in the same pass. I should probably still check for remaining short-named calls elsewhere.

A test should cover four cases:
- With no OpeningHour rows, the shop counts as open.
- A time equal to start counts as open, and a time equal to end counts as closed, in both ranges.
- An open entry for the day with all four fields null matches.
- An entry with open set to false, or on another day, never matches.